The generated view-binding classes, such as the About screen's binding, call lookup and click helpers from a `binding` package instead of the ButterKnife runtime that their `Unbinder` interface probably comes from. These classes should depend on the same library as the rest of the project. The lookup error messages and the field assignments should stay as they are. Clicks on the update view should still reach `onViewClicked`, and unbind should still detach that listener.

In `AboutActivity_ViewBinding` the constructor looks up `tvVersion`, `tvUpdate`, `tvBeianNumber` and `l_beian` through `ViewFinder`. It sets a `ClickListener` on the update view whose `doClick` calls `target.onViewClicked()`, and it keeps that view in `updateView` so unbind can detach the listener. Every lookup and the listener type come from the `binding` package. What the class needs is ButterKnife's own helpers, matching the `Unbinder` contract it implements.

I am changing only the two imports and the qualifiers, moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. The anonymous listener already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects. Because of that, the id arguments, the description strings and the `updateView` bookkeeping all stay untouched. I am not wrapping the old helpers or adding an adapter class, because that would keep the `binding` dependency alive. One behaviour to check: ButterKnife's listener probably drops rapid repeat clicks, and the old `ClickListener` may not have done that.

The same swap has to happen in every other binding class that uses these helpers. The register, mine and Huawei mine bindings are among them. In the register binding, the calls to `ViewFinder.findViewAs` need to become `findRequiredViewAsType`. Afterwards I should search the whole project for any remaining use of `binding.ViewFinder` or `binding.ClickListener`. For testing, the project must compile. Opening the About screen should bind every field. Tapping the update view should call `onViewClicked` once. After unbind, the update view should have no click listener.